The notification settings screen, opened from account settings, does not work today. It uses a generic settings binding and title-bar accessors that do not match its layout, and its view model calls repository methods under names the repository does not expose. The screen should show each of the five category switches with its saved state, and toggling a row should save the new value on the server.

NotificationSettingActivity is built on BaseActivityKT with SettingsBinding, and it reaches into binding.layoutTitle through tvTitle and ivBack. That binding does not describe this screen. The screen needs the permission banner plus, for each of the five categories, a row, title, tips text, BlueSwitch and progress bar. The title bar's accessors are probably titleText and backButton, not tvTitle and ivBack. I am giving the screen its own NotificationSettingBinding, which has a ScrollView root and a TitleBarBinding for layoutTitle. The alternative would be stretching SettingsBinding to hold these rows, but that mixes unrelated screens. The binding treats every view as required, so the layout must have all of them, and I still need to check that the IDs line up. The rest of initView should keep working as it does now.

The view model calls names that also have to follow the repository. These include loadNotificationSettings with requestTag, listener and errorListener, setNotificationEnabled, the update…Switch methods, settingLoadingLiveData and notificationEnabledLiveData. A Robolectric test should open the screen from AccountSettingActivity and seed "coupon" as false on the stub server. It should check that sw_coupons starts unchecked and sw_logistic starts checked. Then it should click rl_logistic and rl_coupons and assert that the server now holds logistic=false and coupon=true, and that both switches show the new values.